The loading-dialog methods on the shared page view interface have names that do not match what they do. The method that shows the common loading dialog reads as if it closes the page, and the one that dismisses it reads as a refresh. The task presenter's sign-in, task, coin-exchange and task-info requests, like other presenters, read as "finish the page, send the request, refresh". This misleads anyone reading or changing them. The methods should carry names that say what they do, and every caller and implementor should follow, with no change in behaviour.

In this presenter, requestSignIn, requestTask, exchangeCoins and loadTaskInfo all call finishPage on the view before they send their request. In both completed and failure they call refresh, but only when isViewAttached is true. The PageView interface documents finishPage as "Shows the loading dialog with the common text" and refresh as "Dismisses the loading dialog". So the code works, but a reader who sees finishPage followed by a network call would expect the screen to close. The names are the problem, not the logic. Other members of the same interface have the same problem. setTabIndex shows a loading dialog with given text, showTitle shows a toast, and setStatus2, setPageRange, isLoading, isEmpty and isFinishing2 have names whose meaning is unclear.

I could leave the interface alone and switch callers to the existing default methods showLoading and hideLoading, since they already delegate to the same pair. That would leave the misleading abstract names in place for every implementor, such as BaseFragment's overrides, and the confusion would stay at the point where the behaviour is defined. So I am renaming the abstract methods themselves: finishPage becomes showDefaultLoadingDialog, refresh becomes dismissLoadingDialog, setTabIndex becomes showLoadingDialog, and the toast-related ones become showToast overloads. The default helpers keep delegating, now to the new names. Each behaviour keeps one abstract method whose name is its contract.

This is a rename only, and the flow in this file stays exactly as it is. Each request still shows the dialog first. Each callback still checks isViewAttached before touching the view and dismisses the dialog before it looks at the response, so a failed or empty reply still clears it. loadTaskInfo still uses view!! and so still throws if no view is attached. I am not changing that here. The three showToast overloads take a String, an int, and two ints, so overload resolution should not be ambiguous from Kotlin or Java. For the boolean renames (isStopped, isPageHidden, isPageVisible), I need to check each implementor so that a new name does not accidentally match or shadow an existing framework method with different meaning.

Every implementor of PageView has to move to the new names, or the build breaks: BaseFragment and probably a base activity. Every direct caller has to move as well. That includes the search, wallet and search-history presenters, and activities that call the methods directly, such as the account-cancellation confirm handler. Comments that mention finishPage, such as the one on WalletPresenter.loadUserInfo, should be reworded so they still make sense.

Compilation covers most of the risk. A presenter test with a mock view should still pin down three things. For each request, the show method runs before the call goes out. The dismiss method runs on both completed and failure while the view is attached. When the view has detached, neither callback touches the view at all.